The K-line chart has several problems. A data list handed to it before it has been laid out never appears once the chart gets its width. After a pinch zoom the visible candles are not rebuilt to the newest ones that fit the new width. A purely vertical drag still scrolls the chart sideways. All three make the chart look empty, stale or jumpy, and they should be fixed.

Right now EnlargeKLine and its counterpart that shrinks the width change MT4WIDTH_IDX, recompute the item size and run computeVisibleRange. They never call updateVisibleData, so ShowKLineItems keeps the old window even though the item spacing has changed. A list set before layout has a similar problem. When it is set, the width is 0, so the window is computed as empty. Nothing recomputes it when the real width arrives. I'll override onSizeChanged to run computeVisibleRange, updateVisibleData and refreshSubViews, the same sequence used elsewhere. Hooking the width change is simpler than remembering a pending list and waiting for a layout pass. For both zoom methods I'll add updateVisibleData so the newest candles that fit are shown.

In the drag handler, the final else calls MoveRight whenever the x delta isn't positive, and a zero delta counts as not positive. So an upright drag scrolls one step on each move. I'll make that branch require a negative delta so a zero delta does nothing. Tests should pin down three things. First, a list set before a 480-wide layout shows 19 candles ending at the last item. Second, after a pinch the visible count equals the width that fits, and the last element is the newest day. Third, after a vertical drag ShowKLineStartIndex is unchanged.